Queue statistics misbehave in two ways. Negative values probably come out malformed, with the minus sign doubled or misplaced. Sorting also gives inconsistent results when two rows share a script name and are both of type ROUTING_SCRIPT. Negatives should format like positives with one sign, and ordering should be stable.

In the number formatter, sResult is set from Double.toString(number) before the sign is handled. The code then records the sign in flag and replaces number with its absolute value. So the string keeps a "-" that the later code, which works from flag, does not expect, and a negative value is probably formatted wrongly. Building sResult from Math.abs(number) makes the string match the absolute value and leaves flag as the only record of the sign. A test should format a negative and a positive value of the same size and check that they differ only by one leading sign.

In compareTo, when the script names match and o1 is ROUTING_SCRIPT, the method returns -1 without looking at o. Two ROUTING_SCRIPT rows with the same script therefore each sort before the other, which breaks the comparator contract. TimSort may then produce an unstable order or throw. I only want the ROUTING_SCRIPT-first rule when exactly one side has that type. If both do, the comparison falls through to the existing type and tie-break logic. A test should check that compare(a,b) and compare(b,a) have opposite signs, or are both zero.